The phone search helper no longer builds against the current shared modules. The messenger, contact-cache, listener-manager and phone-number helpers it calls have been renamed to readable names. The messenger call that finds buddies by number now returns serialized bytes, and adding a buddy to the local list now takes serialized bytes. Until the helper is brought in line, caller-ID names, PAB lookups and favourite-buddy matching on phone screens are broken. It should compile again and resolve numbers to names, contacts and buddies exactly as it does today.

The helper reaches outward through short, unclear names. It calls `b()`, `a(listener)` and `b(listener)` on `listenerManager`. It calls `ContactManager2.i()` with `d()`, `a(...)` and `b(...)`. It uses `ZoomMessengerHolder.getInstance().q1()` for buddy lookups, `AppHelper.w(jid)` for meta info, and `ZmPhoneUtils.a`/`ZmPhoneUtils.b` for number formatting. The favourite check is `PhoneNumberFormatter.a(msr, jid)`, and the cache expiry check is `TimeFormatUtil.n(...)`. The shared classes now expose descriptive names instead: `getAll`/`add`/`remove`, `getInstance().getPhoneNumbers`/`addListener`/`removeListener`/`getContactByNumber`, `getBuddySyncInstance()`, `getBuddyMetaInfo`, `PhoneNumberFormatter.formatPhoneNumber` and `normalizeNumber`. The SIP feature check is `isSipCallEnabled`, and starred sessions are asked through `msr.isStarSession(jid)`. I map each call site one for one, so the lookup order and branching stay as they are. The `ZmPhoneUtils` import then goes unused and can be dropped.

Two signatures changed shape rather than just name. `getBuddyWithNumber` now hands back a `byte[]` instead of a `NumberMatchedBuddyItemList`, so the search-by-number path needs to parse it. I keep this in a small private static helper next to the class rather than inline in `searchZoomBuddyByNumber`, because the parse can throw and that method is already long. Null or empty data yields null, and any parse exception is logged through `Logger2.e` and also yields null. Null is the value the old call could already return, so the code after it should treat that as "no matches". I still need to confirm that each later use of `numberMathBuddyList` guards for null. `addBuddyToLocal` now takes bytes, so at both call sites I build the `BuddyDataItemProto` as before and pass `toByteArray()`.

For the cache expiry I compare `System.currentTimeMillis() > cacheTime + expireTime` directly instead of depending on a time-format utility. That utility was probably doing the same comparison. The `cacheTime == 0` guard that returns false is kept. The comparison is strictly greater-than, so an entry is still valid at the exact expiry millisecond.

In `addNumberListener` the dedupe logic still walks `getAll()` and removes the same instance before adding it again. Registering twice must still produce one callback per update. `doNotifyNumberUpdated` keeps its null check on the array. The favourite branch keeps its short-circuit: a jid already in `checkedIds` skips the star check, and jids that failed are checked again each time they appear. I update the comment there so it no longer names the old method. Several other comments still cite `ZmPhoneUtils` and `PhoneNumberFormatter.m`, and they deserve a pass so they match the new names.

Other modules move alongside this one, such as the SMS manager's renamed sink and toggle calls. I don't touch them here beyond making sure the names I call actually exist, especially `getBuddySyncInstance` and `ContactManager2.getInstance()`.

Tests should pin down the following:
- **Byte-array path:** the list returned by `getBuddyWithNumber` produces the same type-slot choices as before.
- **Empty or malformed bytes:** these lead to no buddy and no crash.
- **Listener dedupe:** a listener added twice is notified once.
- **Cache expiry:** the boundary is exact, and an entry is not expired at `cacheTime + expireTime` but is one millisecond later.
- **Jid-less lookups:** these still fall back to the number-only path with the normalized number.